Callers that want a list of drawings on a tab have to build the image list fragment and its argument bundle themselves, and the fragment imports `Unit` from a package that isn't Kotlin's. I want one easy way to get a list fragment for a given set of images, and the correct `kotlin.Unit` used.

Right now `ImageListFragment` only has a no-argument constructor. Whoever creates it must know that the images travel under `ARG_IMAGES` as a parcelable `ArrayList`, and must remember to set the arguments before the fragment is attached. The `runtime.Unit` import is also wrong. It should be `kotlin.Unit`, which is what the item-click lambda passed to the Kotlin `ImageListAdapter` actually returns.

I'll add a static factory that takes any `List<ImageItem>`. It copies the list into a new `ArrayList`, because `putParcelableArrayList` requires one. That copy also keeps later changes to the caller's list out of the bundle. Setting the arguments in the factory, rather than through a constructor that takes the list, keeps the required empty constructor intact, so the fragment can still be recreated from its bundle. An empty list still produces a valid fragment. A test should check that the fragment's arguments contain the given images under `ARG_IMAGES`, in the same order. The call sites that build this fragment still need a look so they can switch to the factory.